In the fight click listener, the local variable that holds an adversary's strength during damage handling is named `state`. In each attack path it reads `enemy.getStrength()`, subtracts the damage, writes the value back with `setStrength`, and is then checked for a kill. The name hides what the number means, and the kill-check logic is harder to follow because of it. The variable should be named for what it holds, the same way the related combat classes are being tidied. Behaviour must stay exactly as it is.

In `FightClickListener`, three places handle damage with the same pattern. Each takes an adversary, either `outer.adversaries[0]` or the one at `adversaryIndex`, and reads its strength into a local called `state`. It subtracts `result.getDamage()`, stores the value back, and persists it through the `GamePrefs` setters, using enemy 1, 2 or 3 depending on the index. It then uses `state <= 0` to decide between the kill message and blood setting and the non-kill branch. Nothing here is a state; it is a strength value. That makes the kill checks read oddly, especially next to the comment in the first block explaining that strength can go below zero and still count as a kill.

I plan to rename the local to `strength` in all three blocks and nothing more. The subtraction, the `setStrength` call, the `GamePrefs` persistence and the `<= 0` comparison all stay as they are. I am deliberately not adding a clamp to zero like the electric surgery listener has. The existing comment says a negative value here is accepted, and changing it would alter what gets saved. I am also not pulling the repeated read, subtract and store sequence into a helper. That might be worth doing later, but it would turn a naming cleanup into a structural change. The same renaming is happening in the related combat code (`roll`, `damage`, `strength`), so the names will line up across files.

Each `state` is local to its own block, so there is no shadowing risk, and nothing outside the method refers to it. A test does not need new behaviour to check. It only needs to confirm that damage at or above current strength still produces the kill message and blood, and that the stored strength equals the old value minus the damage, including negative results.